The HTTP task classes use local variable names that read like fields or tell nothing about their contents. Examples are `mUrlString`, `mUrl` and `mConnect` with an `m` prefix that wrongly suggests members, `json_2` for a nested payload, and `conn1` in the digest-auth helper. This makes the request-building and retry code harder to follow and review. I want these locals to carry plain names that say what they hold: the URL string, the URL, the connection, the named JSON sub-object. Request behaviour must not change at all: the same endpoints, methods, headers, payloads, timeouts and auth retry.

In TaskBind.doInBackground the code builds a JSON body. It puts realm, id, bind_id, passwd_hash, push_key and a push_type of "fcm" into an inner object called `json_2`, wraps that under the key "extension", and builds `mUrlString` pointing at the bind endpoint. It then opens `mConnect` from `mUrl`, swapping in the configured CGI port unless it is "80" or "0". It sends a PUT with a Content-Type and Realm header and 1000 ms timeouts. On a 401 it calls HttpDigestAuth.tryAuth, redoes the same setup and write, reads the body on 200, and disconnects in the finally block.

None of that is broken. The problem is naming. The `m` prefix is this codebase's convention for member fields; TaskUnbind's `mServer`, `mDomain` and `mCgiPort` look like fields. Using the same prefix on method locals blurs that line. In the retry path it looks as if a field is being reassigned, when `mConnect` is just a local that tryAuth replaces. `json_2` says nothing about its content, yet the key it goes under, "extension", already names it well.

I'll rename `mUrlString` to `urlString`, `mUrl` to `url`, `mConnect` to `connection` and `json_2` to `extension`. The same pattern repeats in TaskUpdatePushRatio, where the inner object becomes `pushRatio` to match its "push_ratio" key, and in TaskUnbind. HttpDigestAuth's `conn1` becomes `authConn`, because it is the connection carrying the Authorization header. I'll keep to renames and won't pull the duplicated setup and write sequence into a helper. That refactor is tempting, since the 401 branch repeats the first request almost line for line, but it would change control flow in a way a pure rename never can, and I want this review to be trivially checkable.

The edge cases are all about scope and shadowing. `url` must not clash with any field or import in these classes, and `connection` must not shadow a member. The `m`-prefixed fields in TaskUnbind, such as `mServer` and `mCgiPort`, keep their names because they really are fields. Only the locals `mUrlString`, `mUrl` and `mConnect` change. In TaskBind, `urlString` is still declared as "" before the try and assigned inside it, and `connection` is still declared null before the try so the finally null-check keeps working. Every use has to be updated, including the Log.d calls and the reassignment from tryAuth. Otherwise the build breaks, or a stray old name might still resolve to something else.

Further files are in scope. In PjSipService the constructor parameter `tS` becomes `service`. callAnswer's `userAction` becomes `hasVideo`, since by its own log line and comment it decides whether a video stream is offered. Callers are positional, so they are unaffected, though any Javadoc mentioning the old parameter name needs a look. I should also grep for other `json_2` or `mConnect` locals in sibling task classes so the naming stays consistent.

Behaviour is meant to be identical, so tests should pin the wire output rather than the names. For a given domain, username, bind_id, hash and push key, the JSON body must still have "extension" as its top-level key with the same six fields. The request must remain a PUT with the Realm header to the same path, with the port override applied under the same condition. A 401 must still lead to exactly one digest retry, and a null return from tryAuth must still surface as the "tryAuth NG" I/O failure. Compiling cleanly plus those request assertions would be enough.